The scan screens, including CaptureActivity_2, depend on a separate zxing2 copy of the scanner code (camera manager, decode handler, callback, inactivity timer, viewfinder). There should be one scanner implementation for the whole app, so both copies do not drift apart. CaptureActivity_2 should scan and toggle the torch exactly as before, on top of that single shared scanner.

Today CaptureActivity_2 imports CameraManager2, CaptureActivityHandler, CaptureCallback, InactivityTimer and ViewfinderView from the zxing2 packages. Its toggleFlashlight flips a flashlightOn flag and calls turnOnFlashlight or turnOffFlashlight on CameraManager2.get(). I want every scan screen on the one shared zxing package instead. Another activity with the same five zxing2 imports moves over at the same time. The shared CameraManager2 keeps the class name and the static get(), so most of this screen is just import changes.

The shared manager's torch calls are turnOnFlash and turnOffFlash, so toggleFlashlight has to use those names. I could add turnOnFlashlight aliases to the manager. But the manager already exposes torch calls under other names (the other new scan screen uses openLight/closeLight), and I'd rather not widen it with another set. The toggle logic stays as it is: the flag flips only inside this method, which is what keeps it in step with the torch. The decode callback methods this screen overrides still need a look to make sure they match what the shared handler calls. A test should check that the screen builds against the shared package, that two toggles turn the torch on then off, and that flashlightOn ends back at false.